A few requests in the electronics screen still hard-code a full backend address, so they always reach the live server even when the app is pointed at a local or test backend. The category list request should follow the configured backend, as the other requests do.

Right now loadData in ElectronicsActivity sends two requests. The banner one takes its address from ApiUrls.ELECTRONICS_BANNER_URL. The category one (action=getcategory) passes a literal absolute URL to HttpRequestManager.getText. Whatever setting chooses the backend for the rest of the app, that literal never passes through it, so in a local build the categories probably still come from the production host. That mismatch is the problem to fix.

I want to wrap the literal in AppConfig.local(...) and leave the callback and the request order alone. I'm choosing this over adding a new ApiUrls constant because the same wrapping is going into other hard-coded URLs across the app: the payment actions, the signup page and the WeChat pay query. The mapping then lives in one helper. I still need to check that AppConfig.local returns the URL unchanged when no local override is set, so release behaviour stays as it is. A test should confirm that the category request goes to the rewritten host under local config and to the original URL otherwise.